The bundle keys and request-type values that the screens pass to each other are typed out as bare strings in every fragment. Examples are "request_type", "popular", "all", "most_viewed", "network_error", "quotes", "position" and "title". A typo on either the sending or the receiving side fails silently: the list falls back to most-viewed quotes, or the pager gets no data. I want these shared keys and type values defined once and referenced by every screen. Navigation and the network-error screens must behave exactly as they do now. This keeps the screens from drifting apart as more screens are added.

CommonQuoteListFragment reads a "request_type" string from its arguments into requestType. It uses that value in two places. In initView it picks the action bar title: "popular", "all" or "most_viewed" each set a title, and null or an unknown value leaves the title alone. In getQuotes it picks the endpoint: "all" and "popular" get their own calls, and everything else falls to getMostViewedQuotes. When offline it calls launchNetworkErrorFragment("network_error"). On an item click it navigates to the pager with "quotes", "position" and "title". Each of these strings must match, character for character, what MainFragment sends and what the pager activity reads. Nothing checks that they do.

That silent failure is the real problem. If MainFragment wrote "popular " or "Popular", the list fragment would quietly show the most-viewed endpoint with the default title. Nothing would crash, and a test would only catch it by looking at the content. The usual Kotlin way to get the compiler involved is a single object of const vals in the data package, imported wherever needed. I considered an enum for the request types, but the value travels through a Bundle as a String. An enum would force conversion at both ends and would change what actually goes into the arguments. Plain string constants with the same values keep the bundle contents byte-for-byte identical. They also keep `when` usable, since const vals work as branch conditions.

The constants' values must equal today's literals, because other code may still read these keys by hand. That includes QuotePagerActivity, the network-error fragment, and possibly nav graph arguments, and they still need a look. The same sweep covers MainFragment's navigation and showNetworkError calls, FilteredQuoteFragment's "object" key and its Intent extras, and SearchQuoteFragment's "quote_response", "query" and "page". Any receiver I don't convert has to keep using the same strings. The fallback behaviour stays as it is: a null requestType still means the default title and most-viewed, and the else branch in getQuotes still catches anything unrecognised.

A test should pin down the whole round trip between screens. Launching CommonQuoteListFragment with REQUEST_TYPE set to each of the three type values should produce the matching title and call the matching endpoint. With no arguments, the title should stay "Love Quotes" and the most-viewed endpoint should be used. A unit check that each constant still equals its old literal would catch any accidental rename that breaks the pager's extras or deep links.